The update dialog has two problems. It can be dismissed by tapping outside it or pressing Back, even though it should stay up until the user acts on it. It also always reports the current version as "1.0.34", whatever build is installed. It should block dismissal and show the real installed version, so users see accurate information when prompted to update.

In onCreate, UpdateAppDialog calls dialog?.setCancelable(false). The existing comment already admits the problem: the dialog object usually does not exist yet at that point, so the call is probably a no-op. Whether the dialog can be cancelled then depends on whatever else sets it. The fix the code itself points to is to set isCancelable on the DialogFragment. The fragment keeps that value and applies it to the dialog once the dialog is created. I prefer that to moving the dialog call into a later lifecycle hook, because it covers both back-press and outside-touch without depending on when the dialog is created. The STYLE_NO_FRAME style setup stays as it is.

The current-version text is hardcoded as "1.0.34", while the new version is built as "1.0.$newVersionCode". For the two to be consistent, the current version should use the same format with BuildConfig.VERSION_CODE, which means importing the app's BuildConfig. A test should check that pressing Back leaves the dialog showing. It should also check that the current-version text matches "1.0." followed by the running build's version code. The update button should still dismiss the dialog.